The driver picker and the driver screen have no coverage. A wrong driver lookup could reach users without notice: a search that returns the wrong drivers, a pick that hands back the wrong handle, or a driver screen with no options. I want a test that starts the picker for a Zebra printer and searches for "zebra cpcl". Every driver it lists should be a CPCL driver. Picking "Zebra (CPCL)" should return the handle with id internal|||generic_zebra. Opening that handle should list its paper-size options, and selecting should return the same handle.

The picker tests start each screen through its result contract with the Pickers helpers, act on its views, and read back what the contract returns. The printer pickers and the network printer form are covered this way. DriversActivity and DriverActivity are not. Both now get drivers from a DriverLookup built on PrintHand.printersManager, no longer from the application's repository or driver service. That switch is the part most likely to break quietly, so I want one test that runs from the picker's search through to the driver's own screen.

I'll start DriversActivity with its DriverPickContract and TestEngine.zebraPrinter(9100) as input, so the lookup has a real printer's specs to match against. To search, I send an ACTION_SEARCH intent carrying SearchManager.QUERY "zebra cpcl" through the instrumentation's callActivityOnNewIntent. That is probably how the search widget reaches the activity, and it means I don't have to drive the toolbar's search view. DriverLookup.fetch returns its tree on the engine's thread, so I can't assert right away. I'll use Pickers.waitFor until a row with the text "Zebra (CPCL)" shows up. Then I check that every text in the list ends with "(CPCL)", which shows the query actually filtered the list and didn't just leave the Zebra row among everything else.

I need two small helpers for the RecyclerView. One finds the child row whose texts, gathered by AppStart.texts, include a given string, and returns null otherwise. It checks for a missing list, because it runs inside waitFor before the screen may be ready. The other collects the texts of all child rows. It assumes the list exists, which should probably hold once the screen is created, but I'll check that before relying on it inside a wait. Both see only the rows the RecyclerView has laid out. That is enough for a short filtered list and a four-item option list.

Clicking the Zebra row should finish the picker with a DriverHandle. I'll pin its driverId as "internal|||generic_zebra" and its driverName as "Zebra (CPCL)". Those are the values the engine's display name and label give through DriverLookup, so a change in how handles are built gets caught here. Next, I start DriverActivity with its PickDriverContract, which DriversActivity's launcher also uses now in place of the old ResultContract, and pass it that handle.

On the driver screen, requestDriver builds the driver from its handle and posts the result to the main looper. So I wait until the list shows exactly four texts, then compare the whole sequence: "Paper size", "Roll 58 mm", "Roll 80 mm", "Roll 112 mm". Comparing the full sequence catches both missing values and wrong order. Finally I click the select menu item through Robolectric's shadow and check that the contract's result equals the handle I passed in. DriverHandle is a data class, so equality here means the same pack, id and name.

Beyond the test itself, the imports have to follow the new com.torrofen.printservice and com.torrofen.printservice.core packages that DriverHandle and DriverLookup live in. The test also needs the instrumentation registry, Robolectric's shadowOf, and list types for the helpers.